The two corner helpers on `GelcapView` have swapped names: `applyStartCorners` shapes the end side and `applyEndCorners` shapes the start side. Callers pass "start" values to the "end" helper to get the right result, and the comments around them say the opposite of what happens. The names and comments should match what each helper does, with no visual change.

Today `GelcapView.applyEndCorners` is the one that, in RTL, sets the top-right corner, so it shapes the start side. Its counterpart shapes the end side. The callers compensate. `GelcapSegmentClickListener` calls `applyEndCorners` with `oldSegmentCornerSize` when `position == 0`, and `applyStartCorners` when `position == segmentCount - 1`. `CornerAnimationListener` feeds `radiusStartCurrent` to `applyEndCorners` and `radiusEndCurrent` to `applyStartCorners`. The rendering is right, but every call reads as a bug, and the comment in the click listener says index 0 affects the end corners. Only fixing the comments would leave the misleading names, so I'll swap the two function names in `GelcapView`. Then I'll flip every call site so it calls the helper that really does the job, and correct the comments.

Each helper keeps its body, so the on-screen result should stay the same. A test should pin this down. In LTR and in RTL, selecting index 0 should give the start-side corners the container's size, and the last index should give it to the end side. A single-segment control, where index 0 is also the last, should get the container size on both sides. The start/end animation should move the matching sides. Any other callers of these helpers still need a look, because after the swap they would affect the other side.